The API v3 Image model can't be used wherever the app expects an IFullImage, so screens built around that interface can't show these images. We want Image to plug into those places. It should report the full width and height of the image. It should also give a URL for a full-height image at a given pixel width, and one for a 4:3 crop at a given pixel width. When nothing fits, it should still return a usable URL rather than an empty or missing one.

Right now Image holds a main url, a list of Source entries at other sizes, and a colour as hue, saturation and brightness. It only extends BaseFieldModel, so it can't be passed to code that takes an IFullImage. IFullImage already exists in the lib models package. I'll have Image implement it and build each method from the sources it already parses. I'll check the interface to confirm these four methods are all it asks for.

For the full size I take the largest width and the largest height across all sources, each on its own. If there are no sources, both come back as 0. Both URL methods share one private helper. It returns the first source whose width and height both meet the requested box, and otherwise falls back to getUrl(). The full-height case asks for a height of 0, so only the width matters. The 4:3 case asks for a height of pixelWidth * 3 / 4, and integer division rounds that down. The helper takes the first match, not the smallest match. That is only the best choice if the server sends sources smallest first. I should confirm that order, since scanning for the closest fit would cost little if it isn't guaranteed. The fallback to the main url means callers get getUrl() when no source is big enough, though that is still an empty string if the main url was never set.

Tests should cover these cases:
- An image with no sources gives 0 for both dimensions and the main url from both URL methods.
- A source exactly as wide as requested counts, because the comparison is inclusive.
- For the 4:3 case, a source that is wide enough but too short gets skipped.
- When several sources fit, the first one in list order is returned.